When a user opens "Mi cuenta" after another user has already opened it in the same process, and the new user has no birth date, saving the form sends the previous user's birth date instead of none. The account update should keep this user's own empty birth date, so data never leaks from one account into another.

ActualizarActivity keeps the birth date in the static fields yearSend, monthSend and daySend, because the static DatePickerFragment writes them. When the session has a birth date, the activity copies it into those fields and into nacimientoEditText. When it has none, nothing touches them, so they keep whatever the last account screen wrote. They are only 0 at process start. So a second user without a date submits the first user's date. The simplest fix is to reset all three to 0 in the no-date branch, so that "0-0-0" (no date) goes out unless the picker sets them. Making them instance fields would touch the fragment, so I'll keep the static design and update the field comment so it states the reset rule.

The test should reproduce the real sequence in one process. Log in as a user with a date, open mi_cuenta, log out, log in as a user without a date, and open mi_cuenta again. Then check that the birth text field is empty. Then change the cédula, submit, and assert that the session holds the new CI and an empty birth date.